The GC report code is hard to read because its names say nothing about what they hold. The class that builds a log's report is called ReportPanel2. The kind-14 object holding logs chosen for comparison is called SelectionTransfer. Tab and button strings are named titleText, headerText, infoText, noteText, hintText and captionText. The log figures return their collection and memory rows through getDetailRows and getDetailColumns. Anyone changing the chart window has to open each definition to learn what it means. I want every one of these named for what it is, with no change in behaviour, so the code can be read and changed safely.

The chart tab panel builds its tabs from a ReportPanel2 and a set of public static strings on it. For a single log it adds three tabs: the summary chart (titleText), the details view (headerText) and the compare tab (infoText). The compare tab has a button labelled with noteText and a hint label from hintText. The refresh button takes refreshActionKey. When the context kind is 14, the panel casts the context to SelectionTransfer, lists its selection, and adds a comparison tab titled captionText followed by a summary tab for each log. None of these names tells a reader which tab or control it labels, so I am renaming them all to match their roles.

The strings show the cost of the current names. infoText and noteText both resolve to "Compare". One is the compare tab's title and the other is the button's label. I keep them as two separate constants with names that say tab title and button text, rather than merging them. They are different UI roles, and their translations may need to differ. In the same way, refreshActionKey is not a key at all. It is the visible text of the refresh button and action, so its new name says text.

The log figures have the same problem. The comparison table loops over getDetailRows and getDetailColumns. The documentation on those methods says both return rows of name/value pairs: the first covers collections and pauses, the second covers memory figures. "Columns" is simply wrong for the second, so both get names for their content. The other figure accessors (getPropertyData, getAttributeData, getColumnData and the first/second/third value getters) get the same treatment, together with the fields behind them. SelectionTransfer does not transfer anything. It is the kind-14 widget holding the logs being compared, and it gets a name that says that.

I am not keeping the old names as deprecated aliases. As far as I know every caller lives in this project: this panel, the report class itself, the data-set window's instanceof check that closes a comparison window once one of its logs is no longer open, and probably a few more that I still need to find with a search. Aliases would keep the confusing names around without helping anyone. I am also leaving alone anything in the report class whose meaning I am unsure of, such as legendText and messageText. I only rename where the role is clear from use.

The edge cases are about keeping behaviour exactly as it is. The kind check stays at 14 in both the constructor and getItems. The comparison table still skips the first row of each table and reads columns 0 and 2 (column below 4, step 2). Its two tables must remain the collection rows first and the memory rows second, so the order of the table rows does not change. The string keys passed to Strings.get stay as they are, so existing translations still match. In refresh, updateStatus and dispose, only the element type of the reports list changes. The loops do the same work as before.

The tests should show that nothing visible has moved. For a single log, the tab titles should still be "GC Summary", "GC Details" and "Compare", the compare button should still read "Compare", and the hint text should be unchanged. For a kind-14 context, the first tab should be "Comparison", then one tab per log in selection order, and the comparison table should hold the same rows as before for a given pair of logs. A test on the data-set window should confirm that a comparison window still closes once one of its logs is no longer open.